The takeout order commit screen has two problems. First, it always sends member id "67", both when it commits the order and when it asks for the delivery address. So every user's order and address lookup is tied to one fixed account, not to the person who is logged in. Second, it still uses the old event bus and the old goods list adapter, while the other takeout screens (order list, order detail, pay) have moved off them. The screen should use the logged-in user's id, show the order's goods, and close when the finish event arrives, the same way the other takeout screens do.

Today the activity registers itself with the EventBus from core.manager in onCreate and unregisters in onDestroy. It implements EventBus.EventListener through onResult(int event), which calls finish() when the event is 1. When the order data loads, it builds a GoodsAdapter2, gives it the goods through setData(orderGoods), and attaches it to goodsList. For the commit, it fills a TakeoutOrderCommitBean with amount, hope time, merchant, notes and store, and sets the member id to the literal "67". The address request sends the same literal as its "member_id" parameter, next to the timestamp and sign.

The hard-coded "67" is the real defect. It looks like a placeholder from development that was never swapped out, and it means orders and address lookups go to one fixed account. The pay screen has the same literal in its WeChat payment request and is moving to UtilMethod.getUid, so I will use that same helper here for both the bean and the request parameters. That keeps the three screens consistent. It also avoids the other choices the code hints at, such as passing the id in through the intent or reading PreferenceHelper directly: each screen would then fetch the id in its own way. The address request is built inside an inner callback, so there I have to pass TakeoutOrderCommitActivity.this rather than this. I should still check what getUid returns when no one is logged in. An empty value would now reach the server where "67" used to, and I want to know that before relying on it.

The event wiring has to follow the rest of the takeout code. The order list activity now uses EventNotifier.EventListener from the data.request package in place of the base EventBus. This screen should register and unregister through EventNotifier in the same onCreate and onDestroy spots. Under that interface the callback is onEvent(int event), so I rename onResult and keep the @Override. That way the compiler tells me if the signature is wrong. The body stays the same: event 1 still finishes the activity, and other ids are ignored. Whoever sends event 1, probably the pay flow after a successful payment, must now post through EventNotifier. If it still posts through the old bus, this screen will stay open after payment. I need to confirm that.

The goods list moves from GoodsAdapter2 to TakeoutGoodsAdapter, whose setter is setGoodsList. The order detail fragment is making the same switch, so both screens will show order goods with one adapter. I keep the fully qualified name on the field and the constructor, as the file already does, and only change the class name.

Around this screen the other takeout screens change too. The orders activity swaps its adapter and click registry and moves to the sign package's SignUtils. The detail fragment uses getSignKey and the TAKEOUT_ORDER_DETAIL endpoint. The pay activity switches to the opensdk WeChat packages and its new listener name, and fixes its Alipay/WeChat radio selection, which was inverted. This file already imports SignUtils from utils.sign, so its signing import needs no change. I should check that it does not call the old getKey name anywhere.

A test should check that the commit bean and the address request both carry the logged-in user's id and no longer "67". It should check that posting event 1 through the notifier finishes the activity while other values do not, and that the listener is no longer registered after onDestroy. It should also confirm that the goods list shows every item in orderGoods through the new adapter.